Form messages in the conversation list do not work. The code that turns a form's fields into a rendered form, and the small mappers it relies on, are still written against the old model package and an older form-building API. A form message row therefore cannot show its text, email and select fields, and it cannot send what the user types. The form should render each field in the form's order with the right keyboard: name-style capitalization for the requester name, an email keyboard for email, and no keyboard for select. When the user submits, the completed callback should receive the fields with the entered values and the chosen option.

Right now `FormFieldsStateUpdate.invoke` assembles the rendering with `FormRendering.Builder`. It passes a `FormStateUpdate` whose border colour goes in as `borderColor`. It builds each field inside `InputField.stringField`, `emailField` and `selectField` lambdas, where `state` comes from the builder's scope and is fed to the field's state mapper. The `Field` it switches on comes from `zendesk.lorlavex.android.model`. The mappers beside it read that model through members such as `b()`, `d()`, `e` and `g_4`, whose meaning is unclear from the names. They also use style types named `FieldStyle.SelectStyle` and `EmailStyle` with builders. None of this fits the form API and the `zendesk.conversationkit.android.model.Field` model that the conversation cell now uses, so the form path has to move over as one piece.

I'll construct `FormRendering<Field>` directly with named arguments. The state becomes a `FormState` carrying the same colours plus `pending` and `hasFailed`, and the border colour goes in under its proper name, `fieldBorderColor`. The fields become `InputField.Text`, `InputField.Email` and `InputField.Select`. Because there is no builder scope any more, there is no ambient `state` to hand the mappers. I'll pass each one a fresh `FieldStyle.Text()`, `FieldStyle.Email()` or `FieldStyle.Select()`. That costs nothing, because the mapper comments already say the incoming state is ignored and each mapper starts from default style values. `mapOfDisplayedForm` is copied with `toMutableMap()` because the constructor takes a mutable map. Copying also keeps the caller's map from being mutated behind its back.

Email and Select now need their callbacks and input type spelled out, where the old lambda forms supplied them. This class only produces the initial rendering; the form view owns field interaction. So I'll fill the callbacks with the no-op objects from `ui.form`: `IgnoreStateLambda`, `NoOpStringConsumer`, `IgnoreBooleanCallback`, `NoOpSelectStateHandler.instance`, `EmptyListConsumer` and `NoOpAction`. Email gets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and Select gets `TYPE_NULL` because it is picked rather than typed. The Text branch keeps its rule: only an exact requester-name match capitalizes each word and turns off suggestions, and every other text field capitalizes sentences.

The supporting classes move to the new model in the same pass, which is why they have to change together. `FieldToStateMapper` and `SelectOptionsFilter` read `options`, `label`, `placeholder` and `value`, and build `SelectOption` from `name` and `label`. The filter compares `it.id`. `FieldStateMapper2` returns a non-null `FieldStyle.Email`. `FormResponsesStateUpdate` reads `value` for every kind. I'll also make the mappers `internal`, matching the update classes.

Edge cases: the `when` still maps anything other than Text, Email or Select to null, and `filterNotNull` drops it, so an unexpected field kind is skipped rather than crashing. If the model's `Field` is sealed with only those three kinds, that branch is probably just redundant. The casts inside the mappers cannot fail here, since each mapper is only reached from the branch for its own type. A select with an empty `value` gives no selection and an empty filtered option list. The incoming `formRendering` is still discarded, and the list is rebuilt in the order of `fields`.

A Robolectric test on the form message cell should pin the whole path down. It binds a form with a name, an email and a two-option select. It types into the first field and submits, then types into the second and submits. It submits once more to take the select's first offered option. It then asserts that `onFormCompleted` receives the three fields with the typed values and the chosen option, together with that row. That covers rendering, field order, the state mappers and the response path in one pass.